Several activity tests check which request an action sends by catching the task on its way to the business thread. Each test builds its own interception: it swaps out the business looper's handler, catches the tasks, and restores the original handler in a finally block. Across many files this is copied boilerplate, about a dozen lines per test. It is easy to get slightly wrong, and it hides what the test is about. The gift-sending test should instead get the tasks an action sent from one shared, reusable capture, and keep the same assertions about the request it sends.

Today the gift-send test reaches into QZoneBusinessLooper.getInstance() and saves its handler field. It replaces that handler with a main-looper Handler whose callback keeps the last QZoneTask carrying a QzoneGiftCommonSendRequest in a one-element array. It then calls submitGift, idles the main looper, and puts the real handler back in a finally block. The sibling tests for the gift list, the shared photo list, the blog list and the group album form repeat the same swap with small differences: an anonymous Handler.Callback in some, a lambda in others, a list instead of an array. That duplication is the problem. Each copy is a chance to forget the restore or to filter on the wrong request type, and the plumbing outweighs the assertions.

I'm moving this into a JUnit rule, SentTasks in com.syteria.common.business. It does the swap before the test, restores the handler afterwards, and exposes the captured tasks as a tasks collection. I prefer a rule to a static helper or a base class. The rule ties setup and teardown to the test's lifecycle, so no test can skip the restore. It also composes with RobolectricTestRunner without forcing an inheritance chain. The rule records every task rather than filtering, so each test picks out the request type it cares about. That keeps one capture usable for all callers.

In this test I'll declare the rule as a public final field annotated with @Rule; JUnit requires such a field to be public. Then I'll call submitGift, idle the main looper, and loop over sent.tasks keeping the last QzoneGiftCommonSendRequest. That is the same "last one wins" choice the old callback made. If none was sent, send stays null and the next assertion fails with a NullPointerException, which is no worse than before. The Handler, Looper, Message and QZoneBusinessLooper imports go, and SentTasks and org.junit.Rule come in. The other tests filter with streams instead and assert exactly one matching task.

The assertions stay the same. The task's handler must be the activity's handler. The send_common_gift_req must carry gift item id 4321, receiver "20002" and content "happy birthday", along with the checks that follow. What the rule itself should guarantee is that the business handler is back in place after each test, so that tests in the same JVM don't leak captures into one another.